The app has no central way to deal with a few app-wide situations. When the server rejects the login token, the user gets no clear message and is not sent back to log in. Other screens also cannot ask the app to exit, forget the saved login, tell that an image preview is open, or stop a face download in progress. These should all behave the same everywhere they are triggered.

The application object already knows how to handle a login from elsewhere, through showKickedDialog. It already tracks currentActivity, kickedMessage and loginFlag, and can stop the background service with stopYoYoService. onLoginReset is empty. What is missing is a set of entry points that the network layer, the preview and download code, and the logout and exit paths can call. An expired or refused token should end the same way as being logged in elsewhere: the user is told and has to log in again. So I will route that case through showKickedDialog rather than build a second dialog. For leaving the app, I stop the service and then finish currentActivity only if it is non-null, clearing the reference afterwards so no closed screen is held. Forgetting the login has to clear AppPrefs' stored state and also reset kickedMessage and loginFlag. If I only cleared prefs, a stale kick message or flag could survive into the next login.

I make the clearing method static because some callers probably have no application instance to hand. That means it relies on getInstance() already being set. The preview and download flags are plain public booleans. If a download thread polls stopDownload, whether it sees the change in time still needs a look. Tests should check three things: clearing resets prefs, message and flag; exiting with no current activity does not crash; a refused token shows the same dialog as a kick.